The generated view-binding classes for our card and list layouts (the two-cards layout and its siblings) do not read like ordinary data-binding code. Their constructors and overrides call helpers with unclear single-letter names. They also leave out several of the standard binding operations, such as invalidating everything, setting a variable, or reacting to an observable field change. Callers and the shared binding base class probably expect the usual data-binding API. These classes should expose that full, conventionally named surface, with the same behaviour they have today, so they can be read, maintained and used like any other binding.

Right now the constructor of `TwoCardsBinding` builds its view array through `X.e_2.R(view, 10, viewsWithIds)`. It casts each slot and clears the root tag, then calls `T(view)`. It sets `mDirtyFlags` to 1 under the lock and finishes with `S()`. The two overrides `N()` and `O()` clear the flags and report whether any flag bit is set. From their bodies these plainly do the work of mapping bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. The short names hide that, and comments like "the array that R fills" or "the first S call" do not help a reader. There are also no implementations of invalidating all bindings, setting a variable or handling a field change. That probably leaves the class short of what the binding base type requires.

I will call the conventional names directly: `mapBindings(null, view, 10, null, viewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could wrap the old helpers behind new names, but that keeps two vocabularies alive, so I am not doing that. The count of 10 and the slot casts stay exactly as they are, and so does the ordering: casts and `setTag(null)` run before the root is tagged and the flag is written. The comments get updated to match. For the missing operations, `invalidateAll` writes the same dirty bit the constructor writes, under the same lock, and then requests a rebind. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both return false.

The same treatment has to go into every sibling binding, each keeping its own slot count. That covers the card image-text, pass-through list, recycler text-image and linear edit-text bindings. A test should inflate the layout and wrap it. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.